The homepage JSON parser no longer matches the homepage model classes or the logging entry point it calls. Several constructor calls use argument names the models do not have. Examples are the MV's mix song id, the stats counters and its description, the rank card's type, the song's id and hot fields, the sub-rank fields and the topic type. The logger call also goes through an accessor that is no longer the one in use. The parser should build against the current models and logger again, and every JSON key should still land in the same field as before.

Right now `HomePageJsonParser` builds each model with named arguments. Those names follow an older shape of the classes. `parseMv` passes `evlelioId`, `description`, and `playCount`/`collectCount`/`likeCount` to `MvStats`. The MV model now declares `evleLioId`, and its serializer reads `desc` and `stats.play_count`, `collect_count`, `like_count`. `parseRank` passes `rankType`, but `RankFeedCard` declares `jumpType`. `parseSongInfo` passes `hash` and `album`, where `SongInfo2` has `id` and `hot`. `parseTopic` builds `TemplateInfo2`, and the sub-rank parser uses camelCase `rankType`/`updateTime`/`updateTips`. Those two probably need to become `TemplateInfo` with `cover_pic` and snake_case `rank_type`/`update_time`/`update_tips`. I still need to open `SubRankItem` and `TemplateInfo` to confirm. `logDebug` calls `ModuleLogger.instance.printLog`, and the logger in use now is `KkLogger`, called directly as an object.

The cause is plain drift: the models were reshaped and this parser was not updated with them. I could rename the model fields back to what the parser expects. That would break the code that already uses the new names. `MvInfo.toJsonObject` reads `evleLioId`, `desc` and `s.play_count`, and the card-mapping code reads `song.id`, `this.hot` and `this.iconPic`. So the parser is the side that adapts. Some of the names are mixed: `MvStats`, `SubRankItem` and `TemplateInfo` keep snake_case fields, while `SongInfo2`, `MvInfo` and `RankFeedCard` are camelCase. I will follow whatever each class declares rather than impose one style here.

The JSON keys themselves must not move. `mixsongid` still feeds the MV's second id, `rank_type` still feeds the rank card's `jumpType`, `id` still feeds the song id, and `hot` still feeds `hot`. The `hot` key was previously labelled `album`, so this is only a rename of the target and not a new mapping. Cover URLs keep going through `toSizedUrl()`, and the defaults stay as they are: empty strings, `0`, `0L`, and empty arrays when `authors` or `tags` are missing. In `parseSubRank`, an empty `scene_args` still becomes null via `takeIf { it.isNotEmpty() }`. `parseMv` still leaves `stats` null when the object is absent. That matters because the serializer omits the `stats` key entirely in that case.

The import of `ModuleLogger` has to go, replaced by `KkLogger`. `parseTopics` and its list type move to `TemplateInfo`. Any other code that consumes the topic list, or refers to `TemplateInfo2`, needs a look so its types line up. The same applies to places that read the rank card's type by its old name.

One thing I'm not touching is the duration width. The parser reads `duration` with `optLong`, while the serializer writes it via `putInt(duration.toInt())`. That is a separate question from the naming fix.

A test should pin the key-to-field mapping, since that is what could silently regress. For an MV fixture it should assert `mv_id`, `mixsongid`, `desc` and the three stats strings. It should also check that a missing `stats` gives null, and that passing the result through `toJsonObject` restores the same keys. For a song fixture it should check that `id` and `hot` land in `id` and `hot`, along with the count and text fields. A rank fixture should show `rank_type` ending up in `jumpType`. A sub-rank with an empty `scene_args` should give null, and a topic should carry a sized `cover_pic`.